In ManageAccountActivity, onCreate sets the list view's background and cache colour hint with a bare literal 0. A reader has to know that 0 means fully transparent. The same pattern of magic numbers appears in several other activities. The calls should say what they mean, and the on-screen behaviour must not change.

Right now onCreate calls getListView().setBackgroundColor(0) and setCacheColorHint(0), then straight away sets the background again to R.color.contentbg. A colour int of 0 is ARGB 0x00000000, which is fully transparent. The intent is correct but hidden. Color.TRANSPARENT has exactly that value, so using it changes nothing at runtime. It makes the purpose clear, and a cache colour hint of transparent is the usual way to stop the black flash while scrolling. To use it I need to import android.graphics.Color. I'll keep the odd order, transparent and then contentbg, as it is. Cleaning up that redundancy is a separate question from making the code readable.

The same cleanup applies in the other list-based activities that pass 0 as a colour. The bare 0 in getSharedPreferences becomes Context.MODE_PRIVATE, and the network-type integers in URLParam become TelephonyManager constants. This activity needs no new test because the values are identical. Checking that the list still shows the contentbg colour with no dark flash while scrolling is enough.